Settings has a few rough edges. Appearance offers handedness twice: there is a "Left-handed mode" row, and the address-bar section also has a "Left-handed" switch. The account card's "Continue with Google" and "Switch" don't run the real account sign-in, so they can't show its answers on the card. The safety check's default-browser rows ask two separate checks, which can disagree. Each place should behave consistently, and a new version's "What's new" notes should appear once.

Right now the address-bar appearance section (n42 kind 1) draws its own "Left-handed" switch, and Appearance also has a "Left-handed mode" row. I'm dropping the address-bar copy so handedness is set in one place. On the account card, "Continue with Google" and "Switch" both go through my2 (kinds 0 and 2), which only calls onSignIn. Only "Sign in" (kind 1) needs my2, because it opens Google's sign-in page in a tab first. So the other two should build SignInAction kind 4 with the scope, the GoogleSignInManager and the activity. The manager then shows its own loading and errors on the card, and Settings stays open. HomeViews.isDefaultBrowser runs its own RoleManager query, while the safety check's other row uses StartPageKt.isDefaultBrowser. I'll make HomeViews call that one function so the two rows can't contradict each other.

BrowserViewModel should set activeNotice to the version code whenever the stored "seenVersion" is below VastraApp.VERSION_CODE. A new action case 29 clears the notice and saves the version. That means every Robolectric test that marks setup as done now also has to store seenVersion, or the notes sheet would cover the screen.

The tests need to pin down three things. First, after flipping "Left-handed mode", no bare "Left-handed" text is left on the page. Second, tapping "Continue with Google" on a device with no account leaves "Settings" and "Safety check" visible and shows the no-account message on the card. Third, the safety check shows exactly one of "Vastra is your default browser" or "Make Vastra your default browser". I'm checking that with an inequality, so it holds whichever way the role check answers.